The test suites repeat the same setup code. Each class signs a player in and then wipes the stored preferences by hand to get a player who is logged out on the device, and several classes keep identical private helpers that look up users on the fake server. This copying makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared way to get a logged-out player, used the same way by every test.

In MainMenuJobsTest, sharedLinkLeadsToLobbyOrSeasonOnceLoggedIn calls AppRunner.signIn(), builds the tournament and season share codes, and then clears AppPreferences through RuntimeEnvironment to simulate a logged-out device. AccountJobsTest already has a private loggedOut() that does the same thing and also sets the password to "secret1". Both classes also define an identical serverUser(id) helper. In MainMenuJobsTest that helper is probably unused, so it can go along with the AppPreferences and RuntimeEnvironment imports. I am moving loggedOut() into the shared static test steps and calling it from both classes, rather than keeping two copies or making one test class depend on the other.

One ordering detail needs care. Today share() runs while the device is still logged in, and preferences are cleared only afterwards. With loggedOut(), the preferences are cleared before share() is called. I still need to confirm that share() only talks to the server with the user's own data and does not read the device's stored session. If it does read the session, the codes would change or fail. The test should still show the same behaviour: a logged-out user who opens the link lands on LoginActivity, and after login reaches the lobby or the season screen.